When the initial LocalTops registration step fails, the caller's listener is never called, so callers wait indefinitely and get no error. A failed registration should be reported to the caller's listener with its status, just as a successful flow reports the updateToken result.

Right now the activeFlag listener acts only when the registration result's status code is Status.StatusCode.OK. In that case it calls LocalTops.updateToken with dummyForLocalTops2 and localTopsActualToken2, and that call's own listener forwards its result to the caller's listener. For any other status, the callback returns without doing anything. So a failed registration is dropped silently, and whoever is waiting on the listener never hears back. The existing comment describes this behaviour, so it was a deliberate choice, but it is the wrong one for callers.

The least invasive fix is an else branch that passes the failing result straight to listener.onSearchFinished. Mapping it to a new error would drop the original status code and gain nothing. The success path stays as it is, and I'll update the comment to match. A test should check that a non-OK registration calls the caller's listener exactly once with that same result, and that updateToken is not called.